The XL widget update service still carries several code-quality problems that lint flags, and some of them mislead readers. The flag that picks the radar or satellite image path is named after a satellite even though it is true only for the radar base URL. The token argument of the request helper has a one-letter name. Some platform values are written as bare numbers, and one static constant is reached through an instance. I want these cleaned up so the code says what it means, with no change in behaviour for widget users.

The service works, but reading it takes effort. In the download task, a boolean named IsGOES31 is computed by comparing f_url[0] with the radar base URL. When it is true, imgURL is built from the radar static path, and otherwise from the satellite path. The comment above it already has to explain that "IsGOES31" really means "this is radar", which shows the name is wrong. I am renaming it to radar so the ternary reads naturally, and I am updating the comment to match. The comparison and the two path strings stay exactly as they are.

Several other spots use raw values where the platform gives names. The notification channel check compares SDK_INT with 26, so I am using Build.VERSION_CODES.O, which is the same number. getSharedPreferences("urls.conf", 0) passes a bare mode, so Context.MODE_PRIVATE, which is 0, says what is intended. In isOnline, CONNECTIVITY_SERVICE is reached as this.CONNECTIVITY_SERVICE. It is a static field, so Context.CONNECTIVITY_SERVICE is the correct form and returns the same value. None of these three changes alters any runtime value.

In onProgressUpdate, the progress bar is set with Integer.valueOf(progress[0]). Because progress[0] is already an Integer, it can be passed directly to setProgressBar, which takes an int. Wrapping it in valueOf only boxes the value and unboxes it again. Passing progress[0] directly removes that round trip without changing the value. The status text concatenation next to it stays the same.

getData3 takes its token as a parameter named a, and the only use is building the Authorization header as "JWT " followed by that value. I am renaming the parameter to token and updating that single use. The header text and the User-Agent header stay exactly as they are. Callers pass the argument by position, so they need no edits.

I am choosing renames and named constants over any restructuring, such as pulling the URL strings into shared constants or rewriting the radar check. The aim here is readability and clearing lint warnings with zero behaviour risk, and a bigger refactor would mix that with real logic changes. The related worker and the standard-size service show the same kinds of patterns: a static constant reached through an instance, a fully qualified SecurityException, a redundant cast in the scaling arithmetic, a constructor parameter with an unclear name, a temporary bitmap variable that is returned immediately, and a comparison of a boolean with false. They should probably get the same treatment at the same time so the classes stay consistent. I still need to check each of those so that, for example, integer division order in the scaling code produces the same result.

Since nothing should change in behaviour, the useful tests pin down the existing outputs. For the radar base URL, the image URL should start with the radar static path, and for any other base URL it should use the satellite path. The Authorization header should still be "JWT " plus the given token. A build with lint should show the addressed warnings gone.